The age calculation in TravelPresenter sometimes comes out one year wrong near a birthday, because it compares day-of-year values. Leap years shift those values after February, so around the birthday the age can be off by one. Age should change exactly on the calendar birthday every year.

Today the method subtracts the birth year from the current year, then decrements when the current DAY_OF_YEAR is less than the birth DAY_OF_YEAR. After February in a leap year every date has a day-of-year one higher than the same date in a common year. So someone born on 1 March of a leap year has a birth day-of-year of 61, while 1 March of a common year is 60. On their actual birthday the check still says "not yet" and they read a year younger for that day. Going the other way, someone born in a common year shows the new age a day early when the current year is a leap year. I'd rather compare the calendar date directly than try to adjust day-of-year by leap-year offsets.

The fix compares MONTH first and then DAY_OF_MONTH. That matches how people count birthdays, and the final Math.max(age, 0) clamp for future birth times stays as it is. Someone born on 29 February gets the new age on 1 March in common years under this rule. Tests should cover these cases: a 1 March leap-year birth checked on 1 March of a common year, the day before a birthday, the birthday itself, and a future birth time returning 0.